Overtime plans configured to take their rule from the rule engine are not supported in attendance accounting. File 1200's plan uses this mode, so its rule has to come from the policy the engine resolves. Without that, overtime results for such employees are wrong.

Some plan versions in wtbs_ruleengineset have ruleway "2", meaning the rule comes from the rule engine rather than being bound directly. Accounting needs, before evaluation, each such plan's engine configuration (bunumber, strategyid) and every rule the engine might return. Those rules are loaded per rule entity through RuleInitializerFactory. I'll add a param initializer in the "RULE_ENGINE" category that builds this metadata. It has to be registered in the engine's initializer list next to the others, such as the round rule initializer. Resolving the engine at evaluation time would probably mean querying per person-day, so I preload all rules instead.

In OtEvaluatorDailyTest, the test should pin that the plan really follows the policy. I'll point the rule on brm_policyrule 1811 at an id no rule has, 9999. Employee 502 should then get no overtime, and only "501 2026-12-02" should remain in overtime().